The username affirmation screen hides the action bar when it resumes and shows it again when it pauses, but it does this through two calls with unclear names, `e()` and `i()`. The intent should be readable, and the screen should match the other toolbar-hiding fragments without changing what the user sees.

Right now `onResume` logs the screen appearance. It then calls `e()` on `getSupportActionBar()` and sets `toolbar_container` to GONE. `onPause` calls `i()` and makes the container VISIBLE again, but it leaves the tabs hidden. The comments and the visibility changes next to these calls show that they mean hide and show, so I will call the `ActionBar` methods `hide()` and `show()` directly. Wrapping the calls in a helper would only add another layer over two standard methods. The same two calls appear in `ToolbarHidingFragment`, the permission fragments, `ContestRegistrationFragment` and `PermissionsIntroductionFragment`, and I am updating them together.

This file does not null-check `getSupportActionBar()`. It also uses `mActivity` before the later `mActivity != null` check. I am not changing either ordering here. A test should check three things. After resume, the action bar is hidden and `toolbar_container` is GONE. After pause, both are visible again. The tabs stay hidden.